The ScoreScreen field and request-code names mislead readers. isBusy actually means the player is signed in to Play Games. rcSignInAlt actually starts the leaderboard screen, and rcSignInOther is the real sign-in. Rename them to say what they mean, so the online-leaderboard flow can be followed and maintained without guessing.

Right now ScoreScreen exposes isBusy, rcSignInAlt (9004) and rcSignInOther (9001). SignInCallback sets isBusy to true after a successful silent sign-in. ScreenClickListener uses it to pick between two actions: fetching the leaderboard intent, or starting the sign-in intent with rcSignInOther. ScoreScreenLauncher then starts the leaderboard intent with rcSignInAlt, and its doc comment wrongly calls that intent a sign-in intent. I'll rename the flag to isSignedIn and the codes to rcLeaderboard and rcSignIn, keeping the numeric values. Result handling that compares request codes probably still works unchanged, but I need to check it. The fields are @JvmField and read from Java, so every Java caller has to change too: ScreenClickListener, ScoreScreenLauncher and its comment and local variable, SignInCallback, and the TimedModeTest assertion on isSignedIn.

While touching these files I'll tidy small things. I'll drop the redundant Button casts on the view-binding buttons in ScoreScreen. In SignInCallback I'll replace the literal 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The existing test already pins the behaviour: after signing in, isSignedIn is true and the online button starts the leaderboard activity.